Monitoring panels, config objects and license screens across the codebase all reach into the main window class to get the current device and the CLI runner. That ties low-level code such as this IPv6 DHCP statistics panel to the main window itself. These accesses should go through the main frame's controller instead, so the main window stops acting as a global service locator. Behaviour must stay exactly the same.

Right now this panel calls AsdmMainWindow.getFirePowerDevice() in two places. The first fills the interface combo before the item listener is attached. The second iterates getFeSetK() to collect interface names. For the DHCP statistics query it calls AsdmMainWindow.getCliRunner().runCommand with the prefix, the selected combo item and the suffix. Nothing is broken. The problem is coupling: many classes depend on AsdmMainWindow's static accessors just to get the device and a command runner. I'm moving every such call site to MainFrameController, using currentDevice() and getConfigHelper(). The same switch is happening in PortSecurityPanel2, SessionSummaryPanel, CrlRequest, CertificateExport and SmartLicensePanel2, and in other files too.

I'm keeping the change mechanical: swap the import, then swap each call. I'm not adding an instance field or passing the device in through the constructor. That would be a larger refactor, and the static style matches the surrounding code. The ordering comment matters here. populateInterfaces must still run before addItemListener, and that order stays as it is. The command string is still built from the combo's current item, and checkResponse still uses cmd. Still to check: that getConfigHelper() exposes both runCommand and execute with the same semantics as the old runner, and that currentDevice() returns the same device object, including under multi-context mode. A test should confirm that the interface combo lists the same names and that the DHCP command text sent is identical.